The Les Mills ERG course screen no longer builds, because the shared helpers and view model it relies on have been reworked. This covers the video cache lookup, the riding-time and start-time setters on the ERG view model, the ERG-mode switch on the level chart, Huawei heart-rate wiring and the FTP-based max power lookup. Sibling riding screens are being brought in line with the same APIs. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: cached video preferred, drift re-sync, ERG chart, Huawei heart rate and max power on user change.

This fragment calls several collaborators by names they no longer carry. It looks up the cached video with VideoDownloader.localFile after stripping the query string. On each progress tick it assigns viewModel.ridingTimeBase and calls setStartTimes. It sets the chart's isErgMode, registers Huawei callbacks through HuaweiHeartRateManager.connect, and gets max power from FtpLevels.instance.maxPowerFor(user). The sibling fragments already used differently named cache helpers (getLocalFile, getCacheFile), and they are all moving to VideoDownloader.buildFilePath. So this file needs the same kind of rename, not any logic change.

I'll move each call to its current form. The cache lookup becomes buildFilePath(url, AppConfig.videoCacheDir), still on the URL split at "?", so one video with different query parameters keeps mapping to a single cached file. The progress handler calls setRidingTimeBase(it.position) and setStartTimestamp(System.currentTimeMillis()). The chart flag becomes ergMode. Huawei registration goes through setListeners with the same two lambdas. Max power comes from FtpLevels.getFtpOrDefault(user). That last one is probably equivalent to the old lookup, but how it handles a user without an FTP still needs a look, because the value feeds setMaxPower and, once isReady, the script point recomputation. I'm not adding a compatibility alias on the old names. The other screens are converging on the new API, and keeping both would hide the split.

The surrounding behaviour stays as it is. The drift check still re-syncs only when elapsedMillis exceeds 5000 and the gap exceeds 5000. The course observer still re-initialises the player on every emission and still throws if script_info is null. The Huawei path still runs only when AppConfig.isHuaWeiHealthEnabled is set and the standard store isn't Connected. I'm not touching those quirks here. I should also check whether setStartTimestamp has the same meaning as setStartTimes, since the sibling fragment uses a resume-time property for this step instead.

A test should pin down four things. A cached file for the query-stripped URL is preferred over streaming. A progress tick sets the riding base and start timestamp and seeks only past the 5-second drift threshold. The chart ends up in ERG mode after the course loads. A user change pushes the FTP-derived max power into the view model.